The user center screen sends logged-out users to the login screen with bare integers (0, 8, 10, 12) that decide where they land after signing in. A reader cannot tell which destination each number means, and a mistyped number would silently send someone to the wrong screen. Each login redirect should state its destination by a readable name. The post-login landing for each menu entry must not change. Other screens that redirect to login, such as the cart checkout, should follow the same convention.

In UserCenterFragment's menu click handler, the header, food menu, wallet and red packet rows fall back to RedirectUtil.intentToLogin(mContext, n) when the user is null. Header row 0 passes 0, the food menu row passes 8, the wallet row passes 10, and the red packet row passes 12. The login flow probably switches on these values after a successful sign-in. The only guard today is whoever remembers what each number means. BuyerFragment has the same problem: it passes 6 together with the cart when it sends a logged-out user from checkout to login.

I'll add named constants for the targets in a shared AppConstant class and pass those instead. That lets the login screen's dispatch refer to the same names, though I still need to check where that dispatch lives and switch it over too. I'm choosing plain int constants over an enum so that intentToLogin's signature and the intent extras stay as they are. Each constant's value must equal the literal it replaces: the default target is 0, the food menu list is 8, the seller wallet is 10, the red packet is 12, and the order activity is 6. Otherwise a logged-out tap will land somewhere new. A test should pin those values and confirm that the login screen still routes each one to the same activity as before.